Tearing down the manager leaves things half-cleaned. The thermal death link is never removed when a remote binder is held, and after destroy the listener is gone, so restarting can break. Destroy should fully unregister and leave the manager reusable.

In onDestroy the thermal status listener is removed only when listenerAdded is true and isAPISupported() also passes. If the listener was added, it has to be removed no matter what that check says now, so I keep listenerAdded as the only guard. Afterwards the code sets listener to null. A later start would then probably register a null listener or crash, so I create a new ThermalStatusListener(this) instead. The thermalCallback block has the condition backwards. It only does the unlink work when remote is null, and then it fetches a fresh "IAwareSdkService" binder to unlink from. When remote is non-null, which is when a death link was actually made, it skips the unlink.

I flip the check so the held thermalCallback.remote is the binder passed to unlinkToDeath, and I drop the new service lookup. The inner null check becomes redundant, but it does no harm. A test should check that destroy removes the listener even when isAPISupported() returns false, that the listener is non-null afterwards, and that unlinkToDeath is called on the stored remote.